The payment fragments are hard to read. Result codes are passed as bare 0 and -1. Dialog builders and view-model calls go through oddly suffixed methods such as setCancelable2, queryFaceVerifyParams2 and uploadFaceResult2. The face-verify fragment also captures "this" in a local only to call its own methods. The goal is to make this code readable and consistent without changing behaviour. The same results should still reach callers, and dialogs should stay non-cancelable where they are non-cancelable today.

Today FaceVerifyFragment reports cancel with setResult(0, bundle). Its errDesc is "cancel", and a comment says callers tell this apart from other code-0 results by that text. The other fragments do the same with 0 and -1. In CheckIdentityStatusFragment, a comment explains that 0 and -1 match the platform's canceled and OK codes. I want to use BasePaymentFragment.RESULT_CANCELED and RESULT_OK everywhere. That replaces the explanatory comment with a name and keeps the values identical. I still need to check that those constants equal 0 and -1. If they don't, callers comparing against the numbers would break. Comparisons like resultCode == 0 in doActivityResult should use the same constant.

For the suffixed methods, I will rename queryFaceVerifyParams2 and uploadFaceResult2 in FaceVerifyViewModel to their plain names. I will also use setCancelable on the AlertDialog builder. Any other call sites of these names have to be updated in the same step, and I still need to confirm that setCancelable(false) behaves exactly as setCancelable2 did. In showAgreementDialog, the lambdas can call onConfirmClicked and onCancelClicked directly, so the captured local "fragment" variable goes away. A redundant PasswordView cast in InputPasswordFragment can go too. A test should pin down the cancel path: the result code, errDesc "cancel", and that the agreement dialog cannot be dismissed by tapping outside it.